The contact-us screen's view model is still called ContactUsHost. That doesn't match the other screen view models, and it doesn't say what the class is. It should be named and documented as the contact-us view model, and existing Kotlin callers that use the old name must keep compiling. The submit flow also needs a clear, typed entry point for launching its background task.

Today ContactUsHost takes the session, a Context, a ContactStore and an optional logger, and extends the base view model. Its supertypes and collaborator types, such as AppInfoProvider and BaseViewModel, are currently short names. I want this file to import them as aliases of the shared unnamed types, the same way EmailVerificationViewModel is being aligned, so both screens resolve to one set of base classes. I'll rename the class to ContactUsViewModel and add a typealias ContactUsHost so callers using the old name still compile. A full rename of every call site would also work, but the alias keeps this change small and local. The companion stays private.

For submitting, the view model launches a task built from DispatchingSuspendLambda, which posts the validated form with the request label and resets isSubmitting. I'll wrap that construction in a private factory that takes the form, the view model, the label and the kind, and returns a typed suspend CoroutineScope block. The launch site then needs no raw cast. The cast stays unchecked, so passing the wrong kind only fails at run time. A test should submit a valid form, check that it is posted with the label, and check that isSubmitting goes back to false. The Koin module and any other places that name the class probably need a look too.